SeriesTeaserWatcherQuery implements the raw operation interface n4.a1_2, and its response adapter is typed as the raw n4.a_2. Callers therefore get an untyped result and have to cast to Data themselves. The query should declare its Data type the same way the newer query classes do, so that results are type-checked.

Right now SeriesTeaserWatcherQuery implements n4.a1_2 with no type argument. Both a() and the companion's responseAdapter use the raw n4.a_2, even though the adapter is built with n4.b_2.d(SeriesAdapter2) and really produces Data. The newer query classes, such as FeedQuestionQuery, QuestionArticlesQuery and FeedRelateQuery, already implement n4.a1_2<X.Data> and expose n4.a_2<Data>. This class is the odd one out. The fix is to parameterise the interface with SeriesTeaserWatcherQuery.Data and narrow a() and responseAdapter to n4.a_2<Data>. I'm choosing that over leaving the raw types and casting at call sites, because casts at call sites hide mismatches. I need to check that SeriesAdapter2 really yields Data, so the generic assignment compiles without an unchecked cast.

In the same place, responseFields reads SeriesLookupQuery.INSTANCE.selections. That reference probably no longer resolves here. I'll qualify it as app.graphql2.SeriesLookupQuery and use its instance accessor, so the selections still come from the right lookup query. Callers that currently cast the result should be reviewed, since those casts can now be dropped. A compile-level check that a() returns n4.a_2<Data> and that responseFields still builds is the main thing to pin down.